The network request helper is called with different argument names across view models. The request block appears as action, block, request or requestBlockWithResponse, the success callback as success or onSuccess, and the loading flag as isShowLoading or isShowDialog. One consistent set of names is wanted so that call sites read alike, are easier to review, and are harder to get wrong.

In this view model every requestNet call passes its loading flag as isShowLoading, mostly set to true and once to isShowDialog. isH5Withdraw also names its request lambda action. Other view models call the same helper, or RequestUtils.requestNet, with block, request, requestBlockWithResponse, onSuccess or isShowDialog. Since callers use named arguments, the parameter names are part of how every call reads. I am settling on execute for the request block, success for the callback and showLoading for the flag. Adding aliases or overloads would keep the old names alive. A clean rename makes every stale call site fail to compile, so nothing stays behind unnoticed.

Here I only change argument names. The lambdas and the values passed stay the same, including isShowDialog where it feeds showLoading. The requestNet definitions have to be renamed too, along with every other caller, and those still need checking. A build succeeding is the main test. A quick check should also confirm that loading still shows where true is passed.